The library screen should let people export their games to a frontend launcher such as ES-DE or Pegasus. The export view model does not yet fit the library's callers: its folder argument cannot be passed under the name those callers use, and a run cannot be stopped before any launcher target has been chosen.

Today `start` takes the chosen folder as a parameter named `mediaTree`, but the controller that drives export from the library passes it by name as `folder` (for example `folder = null` when the user skips the ES-DE media folder). I rename the parameter to `folder` and bind it straight to a local `mediaTree`. That keeps the rest of the body, which uses `mediaTree`, unchanged, instead of renaming every use in the run logic. Existing positional callers are not affected, but any caller that still passes `mediaTree =` by name needs a look.

`stop` currently requires a `NovaLauncherTarget`. Some stop paths probably happen before a target is known, such as backing out of the launcher list, so I make it nullable. `NovaLauncherExportUiState.Stopped` must accept a null target too, and anything that reads `Stopped.target` has to handle null, though the library's status text reads only the stop reason. A test should pin down two things: `start(folder = null)` runs without a media tree, and `stop(null, …)` yields a Stopped state while leaving an active run's state alone.